Many activities copy the same block that removes system-restored fragments when savedInstanceState is present. Every activity should get the same behaviour from one shared place, so it can be maintained and fixed once and new tab-style activities can reuse it.

Right now ApprovalActivity's initViews checks whether savedInstanceState is non-null. If it is, it opens a transaction on the support FragmentManager, removes every fragment the system restored, and commits. Then it builds the three ApprovalFragment instances that take their place. The same comment and loop appear in ContactInviteActivity, InviteUserActivity, CreateCostActivity, NoticeReadActivity, ExpensesActivity, ChooseAirlineActivity, BillSubmitActivity and AskforleaveActivity, and probably in other activities too. I'm moving the logic into one protected helper, removeRestoredFragments(Bundle), on BaseActivity, since all of these already extend it.

Each call site then becomes a single call placed where the block was. That keeps the order the same, including ExpensesActivity, where removal still runs before super.initView. The helper has to do nothing when the bundle is null, as the block did. Once the loop is gone, the Fragment import is no longer used here and can go. FragmentTransaction stays, because other code probably still uses it, though I should check that. A test should recreate the activity and confirm that each tab ends up with exactly one fragment and none are duplicated.